In MainActivity's channel-loading code, two local variable names are awkward or misspelled. The loop variable over channel ids is called `identify`, and the per-category list is called `categoryLiveChanelList`, with "Chanel" misspelled. Rename both so the code reads clearly and is easier to search, without changing what it does.

The code first walks the key set of allChannelMap and adds each mapped channel to MyApplication.liveChannelList. The loop variable is named `identify`, which is a verb and says nothing about the value. It holds a channel id, so `id` fits. Further down, for a category whose password is non-empty and not "0", the code looks up the category's channels in MyApplication.liveChannelMap by cateid. It then puts the category password into MyApplication.channelPasswords under each channel's seq. That list is named `categoryLiveChanelList`, which is long and misspells "Channel". `categoryChannels` is shorter and correct.

Both are locals confined to their blocks, so no other file or caller is affected. I'm not changing the loop shape, even though the while loop with a null guard could be a for-each. That would be a behavioural-looking edit, and the null check on the map lookup has to stay as it is for categories that have no channels. The existing comments remain accurate. No new test is needed: the existing behaviour of the list and the password map is unchanged, and compiling confirms every reference was renamed.